Result handling is split across several near-identical types (results.Result, result.Result, app.repository.Result, app.common.Result), and call sites import whichever is nearby. Results should be handled through one shared type, with a consistent name for the failure case, so screens behave uniformly.

AlreVelFragment currently imports results.Result and matches a `Result.Error` branch when observing the save outcome. That branch posts `isLoading` true and `isSaveFailed` false, and another branch posts the opposite pair. Other modules do the same thing against their own copies of Result. Because these types are distinct, a value from one module probably cannot be matched against another module's variant. I am moving every caller to app.result.Result, whose failure case is `Failure`. I prefer that over adding adapters between the old types, which would keep the duplication alive.

In this fragment, the change is the import plus renaming the branch to `Result.Failure`. I leave the branch bodies alone so this stays a pure type migration. The flag values in those branches still deserve a separate look, because they read inverted. The `when` is probably exhaustive over a sealed type, so any caller I miss should fail to compile rather than fall through silently. Constructors such as `Result.Error(ErrorInfo(...))` in use cases need the same rename. A test should confirm that the fragment's save observer still reacts to the failure result after the switch.